The chat element views are being moved over to idiomatic Kotlin contracts. The holder interfaces now expose the view as a property and the element controller as a settable property, and pixel conversion uses an extension on Int. ChatElementView still uses the old getter and setter style and the old conversion helper, so it no longer fits those contracts. Subclasses also need to be able to customise newBuilder.

ChatElementView is a ConstraintLayout that also acts as a ChatElementComponentHolder. Right now it overrides getView() as a function, and it passes the controller to each ElementControlledViewHolder by calling it.setElementController(elementController). It also computes its default top margin and bottom padding with toPx(10) and toPx(2). Other holders, such as ElementOptionsViewHolder, now override view as a val with a getter, and CarouselView switches to 4.px and 8.px, so the shared interfaces have probably already become Kotlin properties. I override view as a property returning this. Inside setElementController I assign it.elementController instead of calling the setter. The numeric values stay the same, only the conversion call changes. The class's own setElementController override on ChatElementComponentHolder stays a function.

I also make newBuilder open. Subclasses like CarouselView build their own views through a builder and need to return a specialised one. I still need to check any Java callers of getView() and the remaining toPx users elsewhere. A test should confirm that view returns the same instance, that the controller reaches every controlled holder, and that default layout params keep 10dp top margin and 2dp bottom padding.